In the push-notification service, the helper that builds notifications takes a parameter simply called `id`, yet it is used as the notification channel for every builder it creates, and in the type 124 branch it is also recorded so the previous notification of that type can be cancelled. A reader can easily mistake it for a notification ID. The parameter should have a name that says it is a channel identifier, so callers pass the right value and later edits do not misuse it. Behaviour should stay exactly the same.

`buildNotification` takes `type`, a `NotificationSource`, a string named `id`, a title, a large icon, a sound URI and more. It then picks one of three layouts. Each branch passes `id` as the second argument to `new NotificationCompat.Builder(this, id)`, which is the channel ID. The type 124 branch also calls `setNotificationId(id)`, with a comment saying it records the notification id so the older notification of that kind can be cancelled when the next one arrives. So besides being recorded in the type 124 branch, the value is used as a channel identifier in every branch, and the bare name `id` hides that. With `setNotificationId` sitting nearby, it reads like a notification ID, which is an integer concept in Android.

I am renaming the parameter to `channelId` and changing every use inside the method: the three builder constructions and the `setNotificationId` call. I considered a wider refactor instead, such as separating the channel from whatever `setNotificationId` records. That would change behaviour, and I do not yet know how `setNotificationId` turns the string into a cancellable notification ID. That method still needs a look, but it is outside this change. Keeping this to a rename means the compiled behaviour is identical, and because the name is local to the method, no caller has to change.

Edge cases are limited to making sure no use of the old name is missed; the compiler will flag a stale `id` reference. A behavioural test is hardly needed. If one exists, it should assert that each branch's builder uses the passed channel string and that the type 124 branch still records that same value.